The NpcTracker helper that tasks call as "dead NPC nearby" actually reports whether a living minion is nearby. The bowfa-equip logic and every other task read as if they wait on corpses. The name should say what the check really does, so the task conditions can be read and trusted.

In NpcTracker, isDeadNpcNearby returns true when NPCs.getNearest finds an NPC that is not dead and that MinionType.find recognises. So it means "a live minion is nearby", not a dead one. Its sibling isNpcNearby matches any minion, alive or dead. In EquipBowfaTask.run the early return depends on this helper together with a boss-alive check and a ticks-remaining comparison against ints[1]. Anyone reading that condition gets the wrong idea about when the bowfa is skipped. I'm renaming, not inverting the predicate, because the callers' logic is correct and only the name is wrong.

I'm renaming the method to isLiveMinionNearby, and isNpcNearby to isMinionNearby for consistency. Behavior stays exactly the same. Every caller has to change in the same step: ConsumePeachesTask, CastBonesToPeachesTask, LootItemsTask, HighAlchTask, ReturnToStartTask and this task. Callers of isNpcNearby still need a check. A test should confirm the helper returns true only for a non-dead minion.